The regiment module's request API now has a different entry point, and several methods have new names. The joined-regiment fragment still imports the old API and calls its old quit method, so the module no longer lines up with it. The fragment needs to use the current API so that leaving a regiment keeps working.

ActivityJoinedFragment imports RegimentApi and, in the quit flow, calls RegimentApi.quitRegiment(hostUid). hostUid comes from regimentInfo?.fansGroupHostInfo?.hostUid, falling back to 0L. The request entry point is now RegimentRequests, and the quit call is named exitRegiment. Sibling screens are being moved the same way: getMyRegiment, wearMedal, cancelWearMedal, getGroupList, getConfig and getMemberRank.

I will import RegimentRequests under the alias RegimentApi and not rename every call site. That keeps the change in this file to the import plus the one renamed method, and it matches how the other screens are handled. I expect exitRegiment to keep the same parameter and return type, because the existing ResponseCallback<HttpResponse<Any>> and the success handling are left as they are. I still need to confirm that signature against RegimentRequests. A check should confirm that quitting still sends the host's uid, including the 0L fallback when the info is missing, and that the module compiles with no remaining references to the old API.